The product image list's bindImage no longer compiles against the current image-loader API. The options returned by QcsImageLoaderOption.buildResourceOptions cannot be assigned to the declared local type. Product detail images need to build and display again, with the same loading and click behaviour.

In bindImage, I ask QcsImageLoaderOption.buildResourceOptions(0, 0, 0) for options. I store the result in a local typed as QcsImageLoaderOption, then pass it to displayImageWithSize with the size argument 4. The builder now hands back a DisplayImageOptions from the internal imageloader package, so the declaration is the mismatch. displayImageWithSize presumably takes DisplayImageOptions directly.

I could cast the result, or wrap it back into a QcsImageLoaderOption. A cast would only move the failure to runtime, and wrapping adds a layer the loader doesn't need. So I'll declare the local as DisplayImageOptions and import that class. Everything else stays as it is: the arguments 0, 0, 0, the URL lookup by adapterPosition, the size 4, and the click listener that starts ProductDetailImgActivity.

Other callers of buildResourceOptions probably need the same fix, and that still needs a look. The check is that the module compiles and a product image still loads at the same size and opens the detail activity when tapped.